The cloud-record share sheet in CloudRecordActionSheetView no longer builds, because it calls the share action sheet and its helpers by names and shapes they no longer have. The view uses the old title-hiding call, the old share listener interface and its callback, an odd lifecycle registration call, and the old content-view accessor. The report on the share-click path goes through the general variant map factory. Both sheet setups should compile again and behave as before: the share and invite sheets still show, channel selection still reaches the view model, and the sheet still follows the activity lifecycle.

Right now `reportShareClick` sends event 429962 with a map holding the share id, built with `Variant.ofMap`, and then finishes the activity. The share-sheet setup builds a `CloudRecordShareActionSheet`. In one branch it sets a title. In the other it calls `hideTitle()`. It then attaches a `ShareListener` whose `onShared` sends the channel under event 292197. It registers the sheet on the activity lifecycle through a method named `a`, and adds `getContentView()` to the layout. Those sheet members seem to have been renamed or reshaped, and the companion view is being changed to match, so this file has to follow.

I'll map each call onto the current API. `hideTitle()` becomes `hideHead()`. The listener becomes `setListener` with a `ShareChannelListener` and its `onShareChannelSelected(channel)`. The unclear `lifecycle.a(...)` becomes the standard `addObserver`. The content view now comes from `getOrCreateContentView()`; the name suggests it creates the view lazily or reuses it, probably so adding it more than once can't build a second copy. For the share-click report I'll switch to `NativeVariant.ofMap`, which means importing `com.tencent.wemeet.sdk.appcommon.variant.NativeVariant`. That matches the summary-click handler in the companion view. I'll leave the channel report on `Variant.ofMap`, the same as before. Event ids, map keys, the log call and the `finish()` after the share click all stay as they are.

The main thing to check is that `onShareChannelSelected` fires for the same user actions `onShared` used to. If it fires at a different point, the 292197 report changes meaning. A test should check three things: selecting a channel sends the channel number to the view model, the share click sends the id and then closes the activity, and the non-titled sheet hides its header while the titled one keeps its title.